The promotion fragments, time-limited, night, pre-reserve and continuous, each start the room-type picker and the weekday chooser with bare numeric request codes. These are 7 and 3 in the time-limited fragment, 0 and 4 in the night one, 1 and 5 in pre-reserve, and 6 and 2 in continuous. They are then matched again in onActivityResult. The only things keeping them unique and in step are comments. I want each fragment's request codes to live in one shared place next to the hosting promotion page, so they stay distinct and cannot drift between launch and result handling.

Right now TimeLimitedPromotionFragment calls activity.startActivityForResult with 7 for RoomTypeSelectPage and 3 for WeekDayChoosePage. Its onActivityResult switches on those same literals, and a comment warns that they must match. The other three fragments use the same pattern with their own numbers. All four launch through the host activity, so the codes probably need to be distinct across the fragments, and the host probably routes results back by code. Nothing enforces either property; it depends on people remembering.

I'll refer to named constants on PromotionPage, which is most likely the activity that hosts these fragments. For this fragment they are REQUEST_FROM_TIME_LIMITED_PROMOTION_TYPE for room types and REQUEST_FROM_TIME_LIMITED_PROMOTION for weekdays. One option is private constants inside each fragment. That keeps the launch and the result in step, but it says nothing about uniqueness across siblings. Putting them on the host keeps them all in one list, and it's where any dispatch on the code would live anyway. The constants have to be compile-time static finals so they can serve as switch case labels. Their values should probably stay the same as the current literals, so whatever routing the host already does keeps working. That still needs a check in PromotionPage. After this, the "must match" comments are redundant and go away. The same replacement applies to the night, pre-reserve and continuous fragments.

Behavior should be unchanged. The "ids" and "weekdays" extras, the bridge data for weekdays, and the RESULT_OK guard all stay as they are. A test should open each picker from each fragment, return a result, and assert that the matching partTwoContent or weekday field updates. It should also assert that the request-code constants on PromotionPage are pairwise distinct.